The palette color helper in the colour utilities refers to the support library's palette classes through unclear names such as `b_2`, `c_2`, `palette.a(...)` and a swatch's `.a` field. Nobody can tell which swatch each check looks for or what value it returns. We want the helper written against the library's public palette API so the fallback order of swatches is obvious and the code builds against the real support library. The colour each palette produces, including `-1` when there is no palette or no swatch, should stay the same.

Today `getPaletteColor` takes a palette typed as `b_2`. It asks it six times for a swatch keyed by one of the static fields on `c_2`. It returns the swatch's `a` field for the first one that is non-null, and `-1` when the palette is null or every lookup misses. The logic is fine, but the names hide what is happening. There is no way to see which target each branch checks, or that the returned field is the swatch's RGB value. Other screens that hand palettes in, such as the detail activities, are moving their imports to the public library names at the same time, so this helper has to match.

I am keeping the method's shape and rewriting each branch with the public names. The palette parameter becomes `Palette`. Each lookup becomes `getSwatchForTarget` with a named `Target`, and the value read becomes `getRgb()`. The main risk is pairing each opaque field with the wrong target, which would quietly change which colour the album and playlist headers get. I am fixing the priority as vibrant, muted, dark vibrant, dark muted, light vibrant, light muted. The null check and the final `-1` return stay as they are. The existing comment says `-1` is indistinguishable from opaque white. This work does not touch that, and it deserves its own look.

Callers still typed against the old palette name will probably need their imports switched to `Palette`. I still need to check every call site. A test should build palettes that contain only some swatches. It should assert that the first present one in the stated order wins, and that a null palette, or one with none of the six, gives `-1`.